The WeChat open-platform code imports its component, ticket and API beans from the in-house kr.soltadex.wechat.mp package. We want this file and its siblings to use the weixin-popular library's classes instead, so the project no longer depends on that duplicated copy.

This file pulls ApiGetAuthorizerInfoResult, ApiQueryAuthResult, AuthorizerAccessToken, ComponentAccessToken, ComponentReceiveXML and Ticket from kr.soltadex.wechat.mp.bean. Those classes probably mirror the weixin.popular beans of the same names, and sibling classes are switching over at the same time, including their use of ComponentAPI, TicketAPI and XMLConverUtil. If this file kept the old imports, values passed between it and the migrated classes would have mismatched types. So I repoint each import to weixin.popular.bean.component or weixin.popular.bean.ticket and keep the simple names. The method bodies stay as they are. An adapter layer or type aliases would be more indirection than a package move needs.

Things I still need to check: the popular beans expose the same getters and field names that this file's code calls. The weixin-popular dependency is declared in the build. Nothing else in the project still imports kr.soltadex.wechat.mp. A compile is the main check. It would also help to have a test that parses a sample component XML into ComponentReceiveXML and reads back the ticket and authorizer fields.